When a caller asks `connect` for a specific transport, the request is silently dropped: the GATT connection always uses the platform's default transport, which can pick the wrong link on dual-mode devices. The chosen transport should be honoured wherever the OS supports it. A device with no Bluetooth adapter should fail with a clear error rather than crash.

Today `connect` accepts a `transport` argument but never uses it. It calls `device.connectGatt(this, autoConnectFlag, callback)`, so the platform picks the transport. Also, `bluetoothAdapter` is dereferenced right away through `getRemoteDevice`. If the device has no Bluetooth at all, that adapter is probably null, and the caller gets a NullPointerException instead of the `BluetoothMessageException` the method already declares. I'll add a null check at the top that throws `BluetoothMessageException("Bluetooth is not supported")`. That stays distinct from the existing "BLE is not supported" branch.

For the transport, the four-argument `connectGatt` overload only exists from SDK 23 (`Build.VERSION_CODES.M`). I'll gate on `Build.VERSION.SDK_INT` and fall back to the current three-argument call on older releases, where `transport` is still ignored. The autoConnect mapping stays as it is: mode 1 means direct, anything else means autoConnect. I need to check that `Build` is imported. Tests should cover three cases: the exception when there is no adapter, `transport` being passed through on M and later, and the old call being used below M.